The restart lambdas in the UI code refer to the composer and the changed-flags helper through cryptic names (`c2.u`, `c2.c_2.E`). This makes the call sites hard to read and review. They should use the meaningful runtime names, with the same behavior as today.

In PanelContent.invoke, the first argument is cast to `c2.u`, the second is read and discarded, and `$changed` comes from `c2.c_2.E(1)`. Then `layerSettingsPanel` is called with thirteen slots plus the composer and the flags. Nothing in that call says that `c2.u` is the composer or that `E` updates the changed flags. I will switch the cast to `Composer` and the flag call to `ComposerUtils.updateChangedFlags`, importing both from `runtime`. The same call sites in the other restart lambdas change in the same pass, though SwitchHandler still imports `c2.c_2` and its comment still names `c_2.E`.

The argument to the flags helper stays the literal `1`. The argument order stays exactly as it is, since the comment warns that adjacent Function0 slots would still compile if swapped. I will leave `kotlin.Unit` and the other imports alone. I still need to check that `runtime.Composer` is the same type that `layerSettingsPanel` accepts, or the call will not compile. A test should confirm that invoking the lambda reaches `layerSettingsPanel` with the same slots in the same order, and with the flag value that `updateChangedFlags(1)` returns.